The widget screen in MyAppWidgetAct no longer matches the APIs of the fragments and the pager adapter it uses. The fragment setters it calls (setSourceId, setCategoryCode, setSuperWidgetAltMode) are now exposed as Kotlin properties. The adapter call it relies on, resolveAppStyle, has an unclear name and does not say what it does. The screen should keep building the same tabs and pages as before and should read in line with the other widget screens.

Right now loadData detaches the tab mediator and appends four MyWidgetFragment instances, each given a source id through setSourceId. It then adds a WidgetCategoryFragment that gets a category code and the super-widget alt mode flag. Finally it hands the list to pagerAdapter.resolveAppStyle and calls notifyItemRangeChanged from 0 to fragments.size, and initData builds the adapter through the same resolveAppStyle call. Other screens such as AppWidgetSelectAct and SuperWidgetDetailAct are moving to property-style access, for example categoryCode, superWidgetMode and selectedIndex. The adapter method that takes a fragment list should probably be named setFragments so it says what it does. I'll switch this file to match.

I'll assign sourceId, categoryCode and superWidgetAltMode as properties and call setFragments in both loadData and initData. The order of operations and the values passed stay exactly as they are. I'm not adding an extension or alias that keeps resolveAppStyle alive, because two names for one operation would just drift apart. setFragments still has to return the adapter, since initData assigns the result and loadData chains notifyItemRangeChanged onto it. One edge case: loadData appends to fragments without clearing the list, and I'm leaving that behavior untouched. A test should check that the pager ends up with five pages in the same order. The last page should be a WidgetCategoryFragment with superWidgetAltMode set to true, and the tabs should still attach correctly.